The village NPC tile, along with the magic panel, unit and building views, reaches shared services through static fields on the global Game class. These screens should go through the game-state instance they are given, so services can be swapped per session and the screens stop depending on a global singleton.

Right now VillageNpc fills its cell by calling Game.assets.createSprite for the effect sprite, Game.formatter.format for the star count, and Game.nameResolver.nameOf for the name. createScene builds its PetState with Game.createPetState. Each of the first three reads a static field, and createPetState is a static call on Game. The neighbouring screens are moving to a lowercase game reference backed by app.config.GameState, and VillageNpc should match them rather than keep a second way of reaching the same services. Where game actually comes from is probably TileCell or another shared base. I still need to check that, and whether VillageNpc's imports change the way UnitView's and BuildingView's do.

I'm not touching the call shapes: same arguments, same null for the sprite, same init(101, -1). One ordering risk needs a look. createScene, and the method that reads the target, must not run before game is set. A test should check that the name, count and sprite come from the injected instance, and that createScene still binds layout 101.